The search screen's fields have names that no longer say what they hold. For example, the static "a request is running" flag is called a suggestion-loading flag, even though it guards tag requests. The lists of results and selected tags, and the activity reference, have similar problems. This confuses anyone reading the callers. The fragment's fields should have clear, accurate names, and every caller should use them, with no change in behaviour.

In several of its callbacks, AnimatorHandler copies ElementSearchFragment.isSuggestionLoading into a local suggestionLoading in the case 1 branch. Where the branch is shown, that local is never used afterwards. In the branches that handle a RecyclerView payload, the null check and the list handling do not depend on it. The field itself is being renamed to tagRequestPending, because it is the static guard that ItemCallback checks before starting tag and element searches. That check covers every instance of the screen. Once the field is renamed, the old name no longer compiles here. So I update each of the four reads to the new name and leave the surrounding logic alone.

I could keep isSuggestionLoading as an alias, or drop these unused reads while I'm here. An alias means two names for one flag, which can drift apart. Dropping the reads is a separate cleanup, so I leave it out of this pure rename. The other callers also need updating: ItemCallback for the lists, adapters and search methods, and ClickHandler and ClickListener for baseActivity. Any remaining users of the old names still need a search. A test should mainly confirm that the build succeeds and that the animation start and end still show the list when the payload is non-null.